The privacy screen's policy requests subscribe with an observer class `a` imported from `f.a.a.g`, overriding a method called `e`. These names are unclear, and code written against them is hard to read and fragile. The result is probably a build that depends on something unstable. I want this screen to use the standard RxJava 3 observer API, so the policy page still loads into the web view when the response code is 200, and the code becomes readable and maintainable.

Right now, in two places, the activity builds a policy request, adds a `channelId` parameter from `ChannelIdConfig.getValue()`, converts the result to `PolicyInfoModel`, binds it to the activity lifecycle through `RxLife.toMain(this)`, and subscribes an anonymous subclass of `f.a.a.g.a`. Its `e` method prints the model and loads `Url.getBaseUrl()` plus the page URL into the web view when `getCode()` is 200. From the body, `e` is plainly the onNext callback and `a` is plainly a default observer type, but the names hide this. I'll subscribe with `io.reactivex.rxjava3.observers.DefaultObserver` and override `onNext`. That requires `ObservableLife.subscribe` to accept an RxJava 3 `Observer`, which I should confirm against the RxLife version the project uses. I won't write my own `Observer` implementation, because `DefaultObserver` matches the existing shape with the least churn.

`DefaultObserver` also declares `onError` and `onComplete` as abstract. I need to check the rest of each anonymous class to see whether those callbacks already exist under unclear names and rename them as well. Otherwise the code won't compile. The same obscure-name pattern probably appears in other activities, so they need a look too. A test should show that a 200 response loads the combined URL, and that a non-200 response does not load it.